The activity-sync interactor and many other classes still depend on the old ErrorLogger contract in the articles module for crash reporting. Crash reporting should go through the domain-level crash-report gateway instead, so all consumers share one abstraction and the legacy contract can eventually go away.

ActivitySyncInteractor currently takes its crashReporter as an ErrorLogger from com.torrodex.coach.articles.contract, next to an ErrorReporter used as errorClassifier. The same field type appears across the code base: CacheManager, PushTokenRegistrar, BluetoothGateway, CoachingNotificationScheduler, BatchPropertiesInitializer and several error classifiers. I'm switching each constructor parameter to CrashReportGatewayApi from com.torrodex.coach.domain.gateways and replacing the import, keeping the field name crashReporter so the class bodies stay untouched. I'm not adding an adapter that wraps ErrorLogger, because that would keep the old contract alive, which is what I want to retire.

This only compiles if CrashReportGatewayApi offers the methods these classes call on crashReporter, probably with the same signatures. I still need to check that. The DI wiring that builds these classes also has to provide a CrashReportGatewayApi binding. ErrorReporter stays as it is for now. A test should build ActivitySyncInteractor with a fake CrashReportGatewayApi and check that a sync failure still reaches it.